Reducers across features disagree on what the update they return looks like. Some build it with `newState`, others with `state`. Effects and commands go under `sheetActions`, `addressEvents`, `screenAction` or `actions` depending on the screen. The type parameters of the reducer interface also come in different orders from screen to screen. As a result, reading or moving code between screens means relearning the same concept each time. We want one shape everywhere: a state, a list of effects and a list of commands, with the same names and the same order in every reducer. The recipe filter reducer should follow that shape too.

The recipe filter reducer already returns `StateUpdate` with `effects` and `commands` named that way. Only its state argument is still passed as `newState`. Every branch does this, both the ones that pass `null` to keep the current state and the ones that pass a copied state with updated `appliedFilters`. The loading guard on `FilterItemClick` uses it. So do `ApplyClick`, which only emits `CloseWithResult`, and the two early exits in `ClearClick`. It also appears in the content-equality check on `appliedFilters` and in the branch that opens filter values. Once the shared update type names its state parameter `state`, none of these calls will compile, so each one has to switch to `state =`.

I'm keeping named arguments instead of switching to positional ones. Several of these calls pass three `null`s in a row, and positional arguments would make it easy to swap effects and commands without the compiler noticing when the types line up. Named arguments also match how the other reducers are being rewritten, for example `StateUpdate(state = ..., effects = null, commands = null)` in the profile reducer. There is one naming wrinkle. A few branches here have a local `val newState` and pass `state = newState`. Some branches in this reducer also read the incoming `state` parameter, such as the `state.appliedFilters == appliedFilters` check and `state.copy(...)`. Because the argument name is only a label, there is no shadowing problem. I'll leave the local names as they are.

The rename alone should not change behaviour. A null state still means "keep current". Loading still swallows clicks. An empty applied map still makes clearing a no-op. Each real state change still comes with exactly one `NewRecipesQuery` built from the same map that goes into the state. I should still check whether this class's `Reducer` declaration needs the four type parameters in state, event, effect, command order that other reducers are moving to. Other callers elsewhere also need a look, including tests that construct `StateUpdate` with the old names.

A test for this reducer should confirm these outcomes hold after the rename. `FilterItemClick` and `ClearClick` while loading should produce a null state with no effects or commands. `ClearClick` with nothing applied should also produce nothing. `ApplyClick` should yield only `CloseWithResult` carrying the current applied map. A result equal to the current filters should produce nothing. A changed selection should produce the new state plus one query whose filters match that state.